The night-mode presenter definition is written against unclear short names such as o.z.c.m_2, g0.c.c.n.a and scope.b instead of the real Kotlin and Koin types and calls. It is hard to read, review or match against library documentation. It should use the libraries' public names and still build a new NightModePresenter from the same two dependencies, the same way as the sibling session definitions.

Today SessionHandlerDefinition extends o.z.c.m_2 and implements o.z.b.p. In invoke it casts the receiver to g0.c.c.n.a and the params to g0.c.c.k.a, null-checks both with o.z.c.k.e, and resolves RecognitionSession and then DeviceRepository through scope.b(o.z.c.x.a(...), null, null). Nothing says what these names stand for, so it is unclear whether the class is a Koin definition lambda at all. From how they are used, they are probably the Kotlin Lambda base and Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get. I will write those names out fully qualified instead of adding imports. That keeps the imports as they are and matches how I am updating SessionStoreDefinition, SessionDataDefinition and SessionManagerDefinition in the same pass. Those files also switch their qualifiers to QualifierKt.named.

Behaviour must not move. Both lookups stay unqualified with null parameters, and RecognitionSession is still resolved first and DeviceRepository second, to match the constructor order. Every call still builds a new presenter, and the params are still only null-checked. The other definition classes that are not yet converted still need a look, so the whole module uses one naming. A test should resolve NightModePresenter from a module that provides both dependencies and check that it gets a new instance on each call. It should also check that a null receiver or null params still fails the null check.